On the radio screens, long-pressing a track gives only info, ringtone/notification/alarm and share entries. Users cannot download, cancel a download, stream, play, pause, stop, rewind or delete a cached copy from there. The playback handlers already exist, but the menu never offers them.

Today, onCreateTrackContextMenu in this activity adds only the info, ringtone-type and share items for a valid row. The group ids that onContextItemSelected handles for playback and download actions, 11 to 19, are never offered. That is why the test currently calls them directly with contextAction. What to offer depends on state. For cache actions that is whether the track is remote, non-live, cached, queued or downloading. For transport actions it is whether the row is the service's current track and whether that track is playing or stopped. Answering these needs the cache service, and this screen has no binding to it.

I'll put the menu-building logic in one shared static helper on AudioListAdapter. The sibling radio screens need identical menus, and copying the state checks into each one would drift. Here I only call it after the share item. I also bind to AudioCacheService in onStart when cacheBound is false, and unbind and clear cacheBound in onStop, next to the audio service binding. Until the binding connects, the cache reference is probably still null. The helper must then skip the cache entries but still offer Play. The test should pick items by label, so it proves the menu actually shows "Play", "Stream", "Pause", "Rewind" and "Stop" in the right states.